Many views across the app's activities and fragments are looked up with findViewById and then explicitly cast to their type, e.g. (ListView) or (FrameLayout). These casts clutter the code and are redundant on current Android APIs, and linters flag them. Clean them up consistently throughout the project without changing behaviour.

In fr_anasayfa's onCreateView I look up listView, refreshLayout and frInternetUyari on rootView, casting each result to ListView, SwipeRefreshLayout and FrameLayout. With a compile SDK where findViewById is generic (API 26 onward), the return type is inferred from the field it is assigned to, so these casts say nothing the compiler doesn't already know. I drop them and leave the assignments, and everything after them such as the cd.isConnected() branch, unchanged. At runtime the check works the same way: a wrong type still fails with a ClassCastException, only at the generic's inferred cast.

The same cleanup belongs in fr_kadrokur, fr_mac_istatistik, KadroSonucTek, KadroDuzenleTek and other screens, including local variables and dialog lookups such as etTakimIsmi. Casts that aren't on findViewById, like the LayoutInflater from getSystemService, need to stay. There is no new behaviour to test. A clean build plus a quick launch of each screen confirms the view types still line up with their layouts.